Price labels that start with a currency symbol render wrong. For a price like "¥99.50", the symbol should be drawn at the small size, the same as the decimals, with only the integer part large. Today the symbol comes out at the full large size. The helper that picks a fitting text size also has problems. It sets the starting size in the wrong unit, so the measurement doesn't match how sizes are meant elsewhere. It also fails to recognise the "敬请期待" placeholder when that placeholder is prefixed with the symbol, so such labels don't get the intended fixed size. All three should behave consistently.

When `containsFlag` is set, the span-building code tries to shrink the leading symbol. It applies an `AbsoluteSizeSpan(realTextSize)` over the range 0 to 0, which is an empty range and covers no characters. It then applies the large `textSizeInSp * density` span starting at 0. That span runs up to the dot, or to the end of the text when there is no dot, so it swallows the symbol. The result is that "¥99" renders large when only "99" should.

The fix is to make the symbol span cover 0 to 1 and to start the large span at `containsFlag ? 1 : 0`. The two spans then no longer overlap, and neither depends on how overlapping spans happen to be applied. I could have left the large span at 0, set the symbol span after it, and relied on the later span winning. But explicit, non-overlapping ranges are clearer and don't need that assumption. This assumes the symbol is exactly one character, which holds for "¥". A multi-character symbol would still need a look at where `containsFlag` is computed. An edge case is text that is only the symbol, or a dot right after the symbol. In that case the large span becomes empty, which is harmless. I also update the comment so it describes the symbol being small.

In the size-fitting helper, `textView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, initTestSpSize)` uses the wrong unit. The variable is named as an sp value, and the span code scales sp by density, so it should be `COMPLEX_UNIT_SP`. Otherwise the measured width ignores the user's font scale, and the returned size is off whenever the font scale isn't 1. The placeholder check builds its comparison string with `String.format("%%", symbolStr, "敬请期待")`. That format only yields a literal "%", so it never matches a symbol-prefixed placeholder. It should be `"%s%s"`, which concatenates the symbol with the placeholder text.

Tests should cover a few cases. First, for "¥99.50" with the flag set, the span at index 0 uses `realTextSize`, indices 1–2 use the large size, and ".50" uses the small size. Second, the same holds without a dot. Third, with the flag off, everything before the dot stays large. For the helper, check that "¥敬请期待" with symbol "¥" returns 20, and that the starting size is applied in sp.